The screenshots captured by the app's Robolectric tests carry numeric prefixes such as "12-", "13-", "14-" and "15-" in their names. These numbers encode a grouping that has nothing to do with what the image shows, and they will go stale as tests move or get reorganised. I want every screenshot named only for what it shows, across the upload/sync tests and the QA, snag/NC and HO/EHS dashboard tests. Each name must stay unique so that no capture silently replaces another.

Right now QCUploadTest passes names like "12-task-menu-sync-menu", "12-sync-tab", "12-sync-progress", "12-sync-server-down", "12-sync-inactive-user" and "12-upgrade-hard-reset" to screenshot and screenshotDialog. The dashboard test classes use "13-", "14-" and "15-" in the same way. The prefix adds no information the rest of the name lacks. It also ties each test class to a number it has to keep in step with by hand. Dropping it leaves the descriptive part as the whole name, which is what a reader of the captured images cares about.

The obvious alternative is to strip the prefix centrally inside the screenshot helpers. That would leave misleading literals at every call site and hide the real names from anyone reading a test, so I'm editing the strings where they are written. The real hazard in dropping a namespace-like prefix is collisions. The QA dashboard test's "13-graphoptions" and the HO/EHS test's "15-graphoptions" would both become "graphoptions" and overwrite each other, probably without any error. So the QA one takes plain "graphoptions" and the EHS one becomes "graphoptions-ehs". I need to check every other renamed string the same way, including "ho-pie", "ehs-pie", "snag-pie", "nc-pie" and the tower and contractor variants. I also need to check any call sites in these classes that I'm not touching.

The numeric argument to graphoptionsAfterSync, such as "13", "14" and "15", is a separate parameter and stays as it is here. Whether it relates to the old prefixes still needs a look, but it isn't a screenshot name. Anything outside the tests that refers to screenshots by their old file names, such as a gallery or a doc, probably needs the same update, and I should search for it. The useful thing to pin down is uniqueness. Every screenshot name across the suite should be distinct, and ideally the helper should fail loudly if a name is reused in one run rather than quietly overwriting the earlier image.